While recording from the live view, the on-screen record counter barely moves. After several seconds of recording it still reads about 00:00:00, because the elapsed time is shown as if it were far smaller than it is. The counter should show the real time recorded as HH:mm:ss, so users can tell how long a clip has been running.

The presenter's record runnable reports elapsed time once a second. It computes `(SystemClock.elapsedRealtime() - mRecordStartTime) / 1000` and passes it to `showRecordStatus` as seconds. The view, at least in `AlarmDisplayActivity`, hands that number straight to a GMT `SimpleDateFormat("HH:mm:ss")`, which reads its argument as milliseconds. Six seconds of recording therefore arrive as 6 ms and display as 00:00:00. The existing comment there even admits the mismatch.

I could multiply by 1000 in the view, but I'd rather make the presenter send milliseconds. That keeps the formatter call correct as written and drops the division. So I need to update the unit in the `IDisplayView` and `FloatWidgetContact` javadoc, rename the parameter to `recordTime` in the interface and in `DisplayFragment`'s pass-through, and rewrite the comment in `AlarmDisplayActivity`. Any other implementer of `showRecordStatus` that formats the value itself as seconds still needs a look, because it would now be off by a factor of 1000.

The test should start recording on a simulated camera from the live view and wait until the counter is shown. It then idles about six seconds, parses HH:mm:ss from the counter, and checks it is 6 seconds within a tolerance of 1 to allow for tick timing. Finally it stops recording.